One test in CalculatorTest checks the calculator input's text size by turning 25sp into pixels inline with TypedValue.applyDimension and the activity's display metrics. That conversion is noise inside a test about restored state. The check should read as a plain comparison against 25sp, using the shared test support the other checks already use, so the test is easier to read and stays consistent.

The test restores the activity, confirms the percent-off label and the zeinuki and zeikomi values, then asserts that edit_text_cal has a text size of 25sp within 0.01f. Right now it builds that number itself: it calls TypedValue.applyDimension with COMPLEX_UNIT_SP and again.getResources().getDisplayMetrics(), keeps the result in a local, and compares. The file already pulls click, latestDialog, startMain, text and type from TestSupport. The conversion belongs there too, as sp, so this test only states the expectation. If TypedValue is no longer used anywhere in the file, its import can go.

I'd rather call a shared helper than keep the inline call. Other tests probably need the same unit conversion, and having it in one place stops each copy from drifting. One thing to confirm: the helper probably reads display metrics from the application or target context, not from the restored activity. Both should give the same density and font scale under the test runner, but I'll check that sp in TestSupport uses the same COMPLEX_UNIT_SP conversion. The assertion should keep the 0.01f tolerance, so it still fixes the restored input at 25sp and doesn't become looser.